The pair matching game does not yet offer levels built on the XSJ component scheme. That leaves XSJ learners unable to practise, even though other schemes are covered. Choosing XSJ on the menu and picking a level should give pairs whose components match XSJ codes. The game should then start and play normally.

Right now eachLevelPicksItsMaterial taps levels on the JmPairMenu grid and checks the pairs that PairGenerator produces for the existing schemes. In those checks each component's code is no longer than the component string. Nothing yet covers the xsj radio button, so the pair game could ignore that choice or produce components that don't match CodeScheme.COMP_XSJ. The sibling tests for the link game, the lookup page and the Wubi practice screen get XSJ coverage alongside this one. So the menu, the material loading and the code lookup all probably have to recognise the new scheme together.

For the test, I check the xsj radio button and click the level at position 3. Then I assert that every PairItem's component appears in CodeLookup.queryCodesByMode(candidate, COMP_XSJ), using the candidate as the failure message. A matching pair alone isn't enough, so I also start JmWelActivity, press resume and wait for a round. That proves the generated material actually drives a game. Because waitForRound may throw, the test method now declares throws Exception.